The root navigation test currently skips the change-plan (update subscription) and retain subscription paywalls. It neither registers their view models nor navigates to them. These routes are now real destinations in the root nav graph, so a broken dependency wiring or a missing header on either screen would pass unnoticed. The test should build both screens with working view models in its dependency setup and confirm that each one opens from the root host. Each screen should show its expected header string, the same way the other routes in the sweep are checked.

RootHostTest builds a Koin-style module of view models by hand from fixture pieces: the billing client, interactor, app data, billing repository, analytics and the AppsFlyer stub. It then sweeps a list of RootNavGraph routes. For each route it navigates on the UI thread and waits for a header text. PurchaseSubscriptionViewModel is already registered with its full argument list. UpdateSubscriptionScreen and RetainSubscriptionScreen now have composable destinations in the nav graph builder, but the test provides no view model for either. Navigating there would probably fail to resolve the view model, so both screens are simply left out of the sweep.

The fix has two parts. First, register UpdateSubscriptionViewModel and RetainSubscriptionViewModel in the test module. Both take the same constructor shape as the purchase screen's view model: a SavedStateHandle from get(), GetPlansUseCase, BuyPlanUseCase built with EstimateProrationModeUseCase, the interactor, analytics, app data, CompleteGpsFlowUseCase, s.appsFlyer, and SetAppsFlyerIdUseCase over an AuthRepositoryImpl. The new UpdateRetainScreensTest constructs them with exactly this order, so I mirror it. I could factor out a helper for the shared use cases, but the existing purchase registration spells everything out inline. Matching that keeps the module readable and avoids touching the purchase entry. Unlike the purchase registration, I don't capture these instances into a field, because nothing in the sweep inspects them.

Second, add both routes to the header sweep. They are constructed with parentheses, so they probably carry optional arguments with defaults, unlike objects such as CancelRefundScreen. The update screen should show R.string.update_subscription_choose_billing_frequency. The retain screen should show R.string.update_subscription_redeem_header, which means the retain paywall reuses strings from the update package. That fits its helpers, which delegate to the update screen's back arrow and feature list. I still need to check that these headers render without scrolling or waiting for plans to load. If the plan list drives what appears, waitForText should still cover the delay.

The test then pins down that each route resolves its view model through the module and that its header appears. The deeper behaviour is covered elsewhere: plan listing, the carousel and the unpaid buy path all sit in UpdateRetainScreensTest.